Fragments built on BaseFragment cannot get ViewModels that need constructor arguments. The default ViewModel provider knows nothing about the factory the application object holds, so each screen would have to pass a factory by hand. Subclass code also expects to read and toggle the shared helpers with method-style calls: getPref(), getUtils(), isClearList() and setClearList(...). Today those calls do not compile. Both should work from the base class.

BaseFragment currently exposes `pref`, `utils` and `isClearList` only as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so subclasses that write `getPref()` or `setClearList(false)` fail to build. I can't simply declare `fun getPref()` beside the property, because the property getter already takes that JVM signature and the two would clash. I'll give the property accessors other JVM names: `pref`, `utils`, and `clearList` for both the getter and setter of `isClearList`. Then plain functions `getPref()`, `getUtils()`, `isClearList()` and `setClearList(Boolean)` can sit next to them and forward to the properties. Existing property-style uses keep working. Java callers, if there are any, would need a look, since the JVM names change.

For ViewModels, I'll override `getDefaultViewModelProviderFactory()` so that it returns `viewModelFactory` from the `RenleliaApplication` instance. Every `by viewModels()` or `ViewModelProvider(this)` in a subclass then uses that factory. This relies on the manifest declaring that application class, otherwise the cast throws. It also relies on the factory being requested only once the fragment is attached, since `requireActivity()` throws before that. The application class and its `viewModelFactory` probably need to be added elsewhere.

A test should check three things. A subclass's ViewModel comes from the application's factory. The new functions return the same instances as the properties. `setClearList` really flips `isClearList`.